The collapse listener in the subject detail screen names its offset parameter with a single letter, `i`. That makes the arithmetic sizing the list height hard to follow. The parameter should carry a descriptive name, with behaviour left exactly as it is.

The anonymous `AppBarLayout.OnOffsetChangedListener` receives the app bar's offset as `i`. It returns early when `i == 0`, and otherwise sets `current = max - i` before resizing `swipeRefreshLayout`. The comment above already explains that the value runs from 0 down to minus the scroll range, and that an offset of -200 with max 860 gives 1060. Yet the code it describes uses a name that reads like a loop index. Renaming the parameter to `verticalOffset` makes the early return and the subtraction match the comment without needing to trace the callback's signature.

This is a pure rename inside one method. The zero check and the `max - verticalOffset` computation stay identical, and nothing outside the listener refers to a parameter name, so nothing else has to change. No new test is needed beyond the existing behaviour. If one exists, it should still see that an offset of 0 leaves `current` untouched and that a negative offset grows `current` past `max`.